The phone-change screen is still written against short, unclear names for its reactive plumbing: the countdown subscribers, the one-second interval, the click throttling, the scheduler helper and the service-phone dialog listener. The neighbouring phone-bind and login screens already use the standard RxJava 2, RxBinding and link-builder APIs, and the service-phone dialog's listener type is changing with them. This screen needs to match so it keeps compiling and is readable. Send-code, voice-code, bind and "no code received" must all behave exactly as they do today, including the resumable 60-second countdown.

Right now this activity keeps two subscriber fields, `smsCountdown` and `voiceCountdown`, typed as `g_2<Int>`. It builds its countdown from `z_2.f3(1, TimeUnit.SECONDS)` and chains `r0`, `z3`, `Z5`, `a4(a_2.c())` and `D5`. It wires its three buttons through `i_2.c(...).q6(...).D5(...)` and chains its network calls with `r0(...)` and `.b(...)`. These names are unclear, but from their arguments they line up with interval, compose, map, take, observeOn(main thread), subscribe, RxView clicks and throttleFirst. The neighbouring phone-bind screen already moves to `RxView.clicks(...).throttleFirst(...)`, `compose(...)`, `subscribe(...)` and `RxSchedulers`, and the login screen moves to `compose`/`doOnNext`/`subscribe`. Once the shared pieces settle, this screen will probably fail to build unless it follows them.

The sharpest coupling is the service-phone dialog. The phone-bind screen now passes a `Link.OnClickListener` object to `ServicePhoneDialog`. This screen still builds a `ClickableSpanHelper.ClickableSpanListener` lambda and calls `setDocument`. I'll switch to an anonymous `object : Link.OnClickListener` with an explicit `onClick(clickedText: String)`, the same shape the phone-bind screen uses. That compiles whether the interface is Java or Kotlin, while a bare lambda might not. The body is unchanged: it still dials the service number and ignores `clickedText`. I still need to confirm that `setContent` is the dialog's method for the document text and that it takes the same string `setDocument` did.

I'm translating operator for operator, not rewriting anything. The countdown keeps its resume logic as is: elapsed seconds since `lastSendTime` are subtracted from 60 and clamped at 0. It becomes `Observable.interval(1, TimeUnit.SECONDS)`, then `compose(bindToLifecycle())`, then `map { finalRemainingTime - o.toInt() }`, then `take`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`. RxJava 2's `take` wants a Long, so the count becomes `(finalRemainingTime + 1).toLong()`. Leaving it as an Int would hit an overload mismatch. The subscriber type becomes `Consumer<Int>` everywhere it appears: both fields, `startCountdown`, `startCountdownFor`, `getSmsCountdown` and `getVoiceCountdown`.

Edge cases follow from that chain. When the clamp leaves 0, `take(1)` emits a single 0 after the first one-second tick, so the button redraws once and stops. When it leaves 35, the values run 35 down to 0, which is 36 emissions. The first value arrives one second after subscription, because interval does not emit immediately. That matches the current behaviour, so I won't add `startWith` or anything similar. The throttle windows stay the same: 500 ms for voice code, 500 ms for SMS code, 1500 ms for bind. `bindToLifecycle()` stays ahead of `map`, so a destroyed activity still stops the ticks.

The scheduler helper moves from `RxTransformers.applySchedulers()` to `RxSchedulers.applySchedulers()`. The other screens use `RxSchedulers.ioMain()`, `io()` and `mainThread()`, so I need to check that `applySchedulers()` exists there with the same io-to-main meaning before relying on it. Otherwise I'd use `ioMain()`. The bind call, both captcha calls and the user-info fetch after binding all switch to `compose`/`subscribe`, and their observers (`BooleanDialogObserver`, `BindPhoneCallback`) stay untouched. The click subscriptions in the setup method still discard their disposables, and its `@SuppressLint("CheckResult")` covers that.

A test should pin the countdown: with `lastSendTime` set 25 seconds back, the subscriber receives 35 down to 0 and then completes. With it 70 seconds back, it receives just 0. On a test scheduler, repeated clicks within the window should fire once. Tapping a link in the solution dialog should still trigger the call to the service number, and the dialog should show the solution document text.